The shared composable pieces used by the goals screen have opaque numeric names: lambda1740276088, lambda522019012, lambda583028319 and lambda861925970. Anyone reading GoalsScreen or the singletons object cannot tell which piece is the app bar, the title, the add icon or the list spacer without opening each one. Give them descriptive names so the screen code reads clearly and is easier to maintain. Rendering must stay exactly the same.

Right now ComposableSingletons holds four composable values with numeric names. One renders the "Target Tabungan" title text. One wraps a TopAppBar that uses the title value and the background colour. One is the Add icon with the "Tambah Target" content description. The last is an 8dp Spacer with a LazyItemScope receiver. GoalsScreen passes them as the Scaffold topBar, the FloatingActionButton content and the first list item. One doc comment already has to explain a value in terms of another numeric name, which shows how hard they are to follow. I'll rename them to titleText, topBar, addIcon and topSpacer, and fix the KDoc that mentions the old name. I'm keeping the values in the object instead of inlining them as lambdas at the call sites, because inlining would change structure rather than just naming.

The types stay the same. That includes the LazyItemScope receiver on topSpacer, which item(content = ...) still needs. The visible change is names only. Each reference in GoalsScreen has to be updated. The members are internal, so I should also search the rest of the module for any leftover uses of the old names. A build plus a quick screenshot or UI check should confirm that the title, FAB icon, content description and first-card offset are unchanged.